Saving from the GIF editor puts the editor's output into the gallery as a ".gif" image of type image/gif. The editor actually produces an MP4 video, so the gallery entry is mislabelled and filed among images. The saved item should keep the output's real file extension and MIME type, and a video should be filed as a video.

Right now `TimestampHelper.createUri` always appends ".gif" to the display name and passes "image/gif". The shared `insert` helper then always writes into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The editor's output is an .mp4, so both the name and the type are wrong, and the entry lands in the images collection. I want the name and type to come from the file itself. I'll take `file.extension` for the name suffix and look up the MIME type with `MimeTypeMap` from that extension. If the lookup finds nothing, it falls back to "application/octet-stream". Deriving both from the file is better than hardcoding video/mp4, because the saved item then matches whatever the editor writes. Once the type is known, `insert` picks `MediaStore.Video.Media` for types starting with "video/" and keeps using the images collection otherwise. That way `saveImageFile`'s jpeg/png path behaves the same as before.

The photos-to-GIF job test should also lose its GIF claim. I'll rename it and add assertions that the saved record's mime is "video/mp4" and that its file name ends in ".mp4". The existing checks stay: the saved page gets the right URI and the file is non-empty.